Several test classes each carry their own copy of the same plumbing. There is a form-POST-with-token helper, a raw page fetch, URL encoding, and a drag gesture. Orders has one version, AuthenticationFragmentTest has a looser private one that only checks the body contains "code":200, and product tests borrow a drag from ProductScreens. These copies behave differently and have to be kept in step by hand. I want this plumbing to live in one shared place the whole test suite uses, with one consistent success check. Callers should get the reply's data directly, so tests stop unwrapping it themselves.

Orders.post builds a form body starting with the user's token and URL-encodes each key/value pair. It sends the body through a private fetch over HttpURLConnection, parses the reply, and asserts the code is 200, with the path and message in the failure text. It returns the whole reply object, so every caller that reads it writes getAsJsonObject("data") first; apply and WithdrawActivityTest both do this. Orders.open is only fetch with no form. AuthenticationFragmentTest has its own private post that takes a pre-built form string, and it checks success by a substring match on "code":200. The product and home tests call ProductScreens.drag. That is three places doing close variants of one job.

I plan to give all of this a single home in a shared test helper, JobSupport, next to TestSupport. It gets post(path, token, keysAndValues...), fetch(url, form) and drag. Orders.post keeps its signature apart from the return type. It looks up the token by mobile and delegates, so existing Orders callers keep working. Its return type becomes JsonElement, the reply's data, because every caller I know of wants data and nothing else. I could keep returning the full JsonObject, but then the unwrapping stays spread across tests. Returning data also means the code check must happen inside the shared post, so no caller can skip it. The shared post needs the same exact-code assertion Orders has now, since that is stricter and more readable than the substring match.

The callers that change are these. apply becomes getAsJsonObject().get("order_no"). WithdrawActivityTest drops its "data" step. The three tests that used Orders.open call JobSupport.fetch(url, null) instead. AuthenticationFragmentTest calls JobSupport.post with key/value pairs, which removes its manual URLEncoder.encode("张三", "UTF-8"), its assertTrue import, and its private post. The drag calls in HomeFragmentTest, ProductSortedActivityTest and ProductFragmentTest move to JobSupport.drag. ProductScreens.drag probably goes away, and I still need to check whether anything else calls it. Orders loses its Gson parser, IO and assertEquals imports.

There are edge cases to watch. Some endpoints may reply with no data or with data that is not an object. post then returns a JsonNull or a primitive, and getAsJsonObject would throw, so any caller that only wants the side effect must ignore the return value. The bindCardApi and pushUserAdd calls already ignore it. Encoding has to stay UTF-8 so the Chinese name in the ID-card arrangement reaches the server unchanged. Also, a POST to an unknown path must still fail loudly rather than return null.

The existing tests are the check. They should pass unchanged apart from the call-site edits, including order numbers from proInfo, the card number from showRepayment, and the 还款成功 and 绑卡成功 page contents. The authentication test should still see the ID card as passed after the shared post.